Urgent help-call alerts, such as a table calling staff, post on the ringing channel but do not vibrate, because the ring vibration pattern is empty. Staff can miss them in a noisy room. Also, tapping an alert whose id is zero or negative can open the wrong screen, because notifications for different targets share the same content intent.

Today RING_VIBRATION_PATTERN is an empty array, so it carries no vibration, just like EMPTY_VIBRATION_PATTERN. The ringing notification and its channel probably both take this pattern, so neither vibrates. I'll give it a real on/off pattern: 0 ms delay, then 800 ms on and 400 ms off, twice. The test should check that the posted notification's vibrate array is non-empty. It should also check the vibration pattern on the "rp_help_ring_v1" channel, since the channel setting is what applies on newer Android. If channels are created only once, an existing installed channel may keep its old setting, and that needs a look.

For the content intent, the request code is 1 + alertId % 100000. With alertId zero this always gives 1, and a negative id gives a code of 1 or less. Because the flags include update-current, intents for different targets that share a code overwrite each other's extras. When alertId isn't positive I'll derive the code from target.hashCode() & 65535, offset by 100001 so it can't clash with the positive-id range of 1 to 100000. Hash collisions between targets stay possible but are rare.